The instrumented test suite spends effort on narrow persistence checks while its end-to-end tests are too loose. In the app services tests, the user-preferences round-trip test clears the preference store, checks defaults, saves values and rebuilds the service on a second store to read them back. Tests like this add run time and fragile shared state, and they do not show what the user actually sees. I want the services test to stop carrying that preferences round-trip, with no dead imports left behind, so that coverage rests on tests that check visible behaviour.

Right now `preferencesPersistInDataStore` clears `store` with `edit { it.clear() }`. It builds a `UserPreferenceServiceImpl` on `Dispatchers.IO` and checks the defaults: small font, `WIFI_SYNC` caching, tutorial shown. It saves new values, then builds a second service on whatever `DatabaseModule.provideUserPrefsDataStore(context)` returns and reads them back. It ends by reading `NOTIFICATIONS_ENABLED_KEY` straight out of the raw preferences with `booleanPreferencesKey`. So the test pins the service's defaults, one key name and the on-disk round trip all at once.

The problem is what it leans on. It wipes a store that other tests in the class may also use. Its "reopen" step depends on how the module hands out DataStore instances, which I still need to check: if that returns a fresh instance over the same file, two active DataStores in one process is exactly the kind of thing that breaks. The raw key check ties the test to an internal key string. I could rework it to avoid the second instance, but then it only checks a thin wrapper over DataStore. The UI tests are where the suite is getting stronger: the pager swipe must show the next article with non-zero bounds, search must display the search-box title, and the notification intent must display its article. So I drop this test instead of patching it.

What has to change with it: `booleanPreferencesKey`, `AppFontSize` and `OfflineCacheStrategy` were only used by this test, so their imports go. `edit` and `DatabaseModule` stay imported, and I should make sure the rest of the class still uses them, and also `first`, `assertFalse` and `assertTrue`, so nothing is left unused. The `stop()` teardown, which stops the server and clears `newsapi.baseUrl`, stays as it is.

Edge cases: I need to confirm that no other test in the class counts on this one leaving the store in a cleared or changed state. Since it wiped the store first, the remaining tests probably start from whatever they set up themselves. After that, the class should compile cleanly and the connectivity, content-reload and image-resize tests should pass unchanged on their own.